When a user logs out and another account logs in, the chat screens still show the previous account's conversations and messages, because the repositories live for the whole process. Each account should start with an empty, fresh chat store instead of inheriting the old one's data.

Right now ImDataHolder builds conversationRepository and messageRepository exactly once, as vals, and the doc comment promises every caller the same instance for the object's lifetime. Whatever those repositories accumulate, such as loaded lists, paging cursors and open pages, therefore survives an account switch. The fix is to make both properties vars with a private setter and add a reset() that closes the old repositories and creates new ones. I prefer swapping instances over clearing internal state, because a fresh object cannot leak a field I forget to clear. The cost is that a caller holding a cached reference keeps the closed instance. I need to check whether callers read the property each time or store it.

The login/logout flow has to call reset() at the right moment. Both repositories probably also need a close() method if they don't have one yet. A test should check that after reset() the getters return new instances, that the old ones have been closed, and that the new ones hold no data from the previous account.